Tags serialize to a JSON string such as "[key, value]" instead of a real ["key","value"] array. The deserializer expects an array, so tags written out cannot be read back. Tags should serialize to a genuine two-element JSON array so they round-trip.

Right now AbstractTagConverter.serialize builds a List of src.key and src.value and then wraps arr.toString() in a JsonPrimitive. The output is one quoted string like "[k, v]": the elements are not quoted and there is a space after the comma. The class comment says deserialize reads the ["key","value"] array format, so the two directions do not match. Values containing commas or brackets would also be ambiguous in that string.

The fix is to hand the list to context.serialize. Gson then emits a real JsonArray of strings and handles quoting and escaping. Null keys or values should probably become JSON nulls rather than the text "null", but I still need to check how deserialize treats nulls. Once JsonPrimitive is unused, its import goes, and the class comment should say the class covers both directions. A test should serialize a tag, assert the output is a two-element array of strings, and check that deserializing it gives back the same key and value, including a value that contains a comma.